The cruise job test, J38, starts the cruise settings screen directly with a uid extra. It never shows that a user can reach that screen from the app. The cruise row in the camera's settings only appears when the model's config enables it, so a broken or hidden row would still pass the test. The test should reach cruise the way a user does: home's gear, then Camera settings, then the cruise row. It should check that the row shows and that it leads to the cruise settings screen. Other setting job tests are getting the same treatment.

Today, CruiseSettingJobTest saves two presets through the player and calls one. It then deletes one and waits until presets(camera) == 1. After that it builds CruiseSettingActivity itself from an Intent carrying the camera's uid. The rest of the test waits for a connection, waits for llCruiseSetting on that activity to become enabled, switches cruise on, and checks the camera. Nothing in this path touches the settings screens. If the cruise row in CameraSettingBaseActivity were hidden, or started the wrong activity, J38 would not notice.

I'll reuse CameraSettingFragmentJobTest.open(CameraSettingFragmentJobTest.settingsFromHome()) to get the CameraSettingActivity the way home's gear opens it. The sibling tests for voice, timed power and Echo Show do the same thing, so this keeps them consistent. On that activity I'll click llCameraSetting. I'll take the started intent with shadowOf and build CameraSettingBaseActivity from it, so the uid comes from the app and not from the test. Its llCruiseSetting row probably becomes visible only once the config for the model has loaded. So I'll wait with SignedIn.until for View.VISIBLE rather than assert it straight away, which could race. Then I'll click the row, take the next started intent, and assert that its component class name is CruiseSettingActivity. The cruise activity is then built from that intent, and the rest of the test stays as it is.

The test needs static imports for assertEquals and shadowOf, plus the CameraSettingFragmentJobTest import. The javadoc should say that the cruise settings are reached from the cruise row, which the model's config enables. The model this test binds, set up earlier in the test, needs a check that its config turns on the cruise row. Otherwise the wait never ends. Together, the visibility wait and the class-name assertion fix two things: the row is offered for this model, and it routes to cruise settings.